The neon light blocks manage their Shimmer colored lights through a map, `colorlight`, that lives on the shared block instance and is keyed by "x-y-z" position. Several paths read and modify that map: the scheduled tick, destroy, explosion and removal. Nothing coordinates these paths, so they can interleave. An entry could then be checked and updated or removed inconsistently, which could leave orphaned lights in the LightManager or add duplicates. Each of these updates should act as one unit on the map, for this block and for the other neon light blocks.

Today the tick handler reschedules itself every tick. When `shimmerload == 1` and the dist is client, it looks up `colorlight` by the "x-y-z" key and adds, updates or removes a `ColorPointLight`. The destroy override `m_6786_`, the explosion override `m_7592_` and the removal path also do a get-then-remove on the same map when `shimmerload == 1`. The map is one object shared by every placed copy of the block. Nothing orders these sequences against each other, so a lookup can go stale before the matching remove or put happens. That is how a light could stay in the LightManager after its block is gone.

The smallest fix is to hold the map's own monitor around each Shimmer branch. I will attach `synchronized (colorlight)` directly to each existing `if`, which keeps the bodies and indentation as they are. Using `colorlight` itself as the lock means every path for the same block type shares one lock. Blocks of different types have separate maps and do not contend. Wrapping only the map calls would still leave the check-then-act gap open, so the whole branch goes inside the lock. That includes the `super` calls in destroy and explosion. Those super calls are probably fine to run under the lock, but it is worth checking that they never re-enter another block's lock.

The same edit has to go into every neon light block class, so that all the block types behave the same way. A test should run many destroy and tick calls at once on one position. It should assert that the map entry and the LightManager light are gone afterward, and that no key ever holds two lights.